The game screen's shared fields are misnamed, and the names mislead anyone who reads the enemy, jet, plane and player code. One array is called player bullets but also holds enemy bullets and bombs. The ships are called clouds. The player's shield is called a missile. The routine that only shows an explosion is named as if it fires a missile. A counter of boss hits is called a state timer, and a flag that marks the player as hit is called "visible". I want every name to say what the thing actually is, with behaviour left exactly as it is.

In this enemy-projectile class, nearly every interaction goes through fields on the game screen whose names describe the wrong thing. When a projectile leaves play or hits something, it nulls its slot in `game.playerBullets[index]`. That array clearly holds enemy shots too: `checkPlayerHit` clears the slot and damages the player, and the test counts bombs in it by `state == 5`. `checkEnemyHit` walks `game.clouds`, yet those are `Ship` objects with a `visible` flag and a score award. `checkMissileHit` tests collision against `game.missile.sprite`, and the test confirms this is the shield the player raises with the pound key. Every impact calls `game.fireMissile(x, y, type)`, which only shows an explosion effect.

Some names are worse than unclear. `game.stateTimer++` fires when a projectile hits the helicopter or the boss, so it is a hit counter, not a timer. `game.playerVisible = true` in `checkPlayerHit` marks that the player was just hit, and `Player2` uses that flag to swap in the hit sprite for a few frames. `game.effect = null` clears the current blast puff. Reading this code means translating each name every time, and that is how bugs creep in.

The cause sits entirely in the game screen's declarations. The fix is to rename there and follow every reference. I am choosing names that match what the code does: `bullets`, `ships`, `shield` with `shieldActive`, `showBlast`, `blast`, `bossHits` and `playerHit`. I am not adding comments next to the old names, and I am not wrapping them in accessors. A comment fixes nothing at the call sites, and accessors would add indirection to a MIDlet where field access is the established style. I am also not restructuring anything, such as splitting the shared array into player and enemy arrays. The index-based slot sharing (`index`, `bulletIndex`) is relied on everywhere, and changing it would alter behaviour.

This has to stay a pure rename. In this file, every condition, offset such as `x - 10` and `x - 15, y - 20`, blast-type byte, score increment and sound call stays as it is. Only identifiers change. I need to watch two places where the distinction matters. One is the boss branch, which sets `game.boss.falling` before bumping the counter. The other is `checkEnemyHit`, which hides the ship before clearing the slot. The order of statements must not change. The declarations on the game screen must move together with the method rename to `showBlast`, because Java will not compile with a half-finished rename.

Other consumers must change in the same step. `Jet` and `Bullet` reference the shield, the blast method and the hit flag. `Player2` toggles the hit flag. The test reads the bullet array and the shield fields. The game screen's own internals also need updating, including the ship offsets, initialisation, timers and state constants. Those other classes and the screen's internals probably hold more references I still need to sweep, so I will let the compiler find any I miss.

Since behaviour is unchanged, the tests should pin down that it really is unchanged under the new names. The shield test should still show three things. Pressing pound raises a shield, and pressing it again while active does not replace it. A bullet spawned beside the player gets its slot cleared by the shield. The shield runs out and leaves the field null, works twice per level, and fails on the third try. The bomb-counting helper should still find `state == 5` entries in the renamed array. Beyond that, a clean compile across all files is the main check that no stale reference remains.